The helper in Utils that bolds the label part of a "Label: value" string keeps its SpannableStringBuilder in a local called myStrBuilder. The name is clumsy and says nothing useful. It should get a plain, conventional name so the method reads cleanly. Its behaviour must not change.

This method takes a string. If the string is non-empty and contains a colon, it finds the first colon with indexOf and wraps the string in a SpannableStringBuilder. It then sets a bold StyleSpan from index 0 to pos + 1. Because that end bound is exclusive, the colon itself is bolded too: "Lot: 5" bolds "Lot:". The builder then becomes the result. The only problem is the local name myStrBuilder, whose "my" prefix and "Str" abbreviation add noise. I am renaming it to builder, which is enough inside a method this short.

This is a pure rename. The span flag SPAN_EXCLUSIVE_EXCLUSIVE, the bounds, and the empty-string and no-colon paths all stay exactly as they are. I am leaving the comment about the exclusive end index alone because it is still accurate. The variable is local, so no other code needs to change. Any existing test should still show that only the text up to and including the first colon is bold.